The drag and rotate handling in ClipArtView uses arithmetic with no effect: a multiply by 1 before halving the width and height, and an int cast on getWidth() and getHeight(), which already return int. These make readers wonder whether the rounding is meant to be special. The noise should go, with the positions, bounds and pivot computed exactly as they are now.

In the move branch, the bound check compares x_cord - basex against -(layGroup.getWidth() * 1 / 2). Java evaluates that left to right, so it is (width * 1) / 2, which is plain integer division, the same as width / 2. The matching upper bound already uses layGroup.getWidth() / 2, so the two sides read differently while computing the same thing. The vertical check has the same pattern with getHeight(). In the rotate setup, pivx and pivy cast getWidth() and getHeight() to int. Those getters already return int, so the cast does nothing, and it binds before the division anyway.

I'll write the lower bounds as layGroup.getWidth() / 2 and layGroup.getHeight() / 2, and drop the casts. Integer truncation stays the same for odd sizes. Negative results cannot arise because view sizes are non-negative. I'm not adding any parentheses or float math, since that would change rounding and move the pivot. The sibling cleanups elsewhere follow the same idea. A test only needs to check that drag clamping and rotation pivot for an odd-sized view give identical margins and angles before and after.